Every request with a timeout leaves a timer thread running for good, so threads pile up over time. A string response that cannot be parsed as JSON also reports neither success nor failure, and the caller waits forever. Both should clean up and report properly.

Today `startTime` in `StringCallBack` creates a new `Timer` on every call. Its task cancels the request if `isFinished` is still false, but nothing ever cancels the timer. A `Timer`'s background thread stays alive after its only task has run, so each timed request leaks a thread. The simplest fix is to make the timer final and have the task call `timer.cancel()` once it finishes, whatever `isFinished` is. `FileCallBack` has the same pattern and gets the same fix. `isFinished` is written on the callback thread and read on the timer thread, so I'm making it volatile so the timer sees the update.

In `onSuccess`, a `JSONException` is only printed, so the listener never hears anything. Calling `stringListener.fail()` there gives the caller a result. A test should check that the timer thread ends after the timeout fires and that malformed JSON calls `fail()`.